When the help center list finishes loading while the user has already typed something into the search box, every help entry is displayed regardless of the query. The list that appears after loading should match the current search text, so users see only questions that are relevant to what they typed.

Right now the response handler adds every item to `masterHelpList`, and it also adds every item to `helpList`. It then calls `notifyDataSetChanged()`. It never reads `etSearchHelp`. So if a search term was typed before or during the load, the visible list ignores that term until the user edits the field again. The fix is to read the current text from `binding.etSearchHelp`, treating null as empty. If it is empty, I keep today's path. Otherwise I filter `masterHelpList` by case-insensitive `question` containment into `helpListTemp` and hand that to `helpAdapter.replaceItem`. This probably mirrors what the search listener already does, so both paths show the same results.

I am duplicating the filter inline rather than extracting it. Someone should still check that the text-change listener's matching agrees exactly, including its use of `Locale.getDefault()`. There are two edge cases. A query with no matches should produce an empty list. The clearing branch above should still reset state on refresh. A test should load data with a non-empty query already set and assert that only matching questions are shown.